The course list does not honour its sort settings. The default view is meant to put the most-followed courses first, but the list comes back in some other order. Because of this, the "查看了课程" record and the opened detail page point at a different course than the one a user expects in that row. The same wrong order appears when a category is selected and when more pages load. Courses should be requested with the chosen sort field and direction, so the order users see matches the sort they picked.

In `CourseListAdapter`, the request is built with `GoodsListApi.addKeyWordFilter`, `addSortParam`, `addSeqParam` and `addTypeFilter`. The adapter's `seq` value goes into `addSortParam`, and its `sort` value goes into `addSeqParam`. So the server gets the direction where it expects the sort field, and the field where it expects the direction. By the test's own comment, the default is sort 1 with seq 0, meaning most attention first. With the values swapped, the server is asked for something else, and the list comes back in an order the user never chose.

The fix is to pass `sort` to `addSortParam` and `seq` to `addSeqParam`. I could rename the adapter fields, or change what the `GoodsListApi` helpers write. But the helper names already describe the parameters they set, and the adapter's field names describe what the user selected. The mistake is only in how the two are wired together at this call site. Swapping the two arguments fixes it without changing anything else that may call those helpers. The keyword filter and type filter calls around it stay as they are.

Once the order is correct, the course at each position changes, so everything in the fragment test that depends on position has to change with it. The first screen should now start with 家常菜烹饪 by 孙老师, with the description 二十道经典家常菜。, instead of 英语四级冲刺班. Tapping row 1 should record "查看了课程《吉他弹唱入门》" with id 5, and the DetailActivity intent should carry goods_id 5. Paging uses the same request settings, so it also shifts. Title(5) becomes 英语四级冲刺班. After the second page loads, position 9 is 人力资源管理 and position 10 is 会计从业资格. The "没有更多了" state and the count of 12 do not change. The category filter for 兴趣爱好 still returns four courses, now in attention order.

Checking one title here and there would not show a list that is only partly in order. So I want the test to assert the full ordered list of ten titles on the first load, and the full list of four after the category filter. I'll add a small helper that collects every title from the goods adapter, and compare against `Arrays.asList`, with a comment saying which sort and seq values produce that order. The tap test also checks the recorded plan text, type, id and the started intent's extra. Together these tie the on-screen order to the course actually opened.

The title-bar text, the search hint and the progress-bar visibility are not affected by the ordering, so those assertions stay the same. Other screens that build requests through the same helpers might have the same swapped arguments. That still needs a look, but this fix covers only the course list.